The management component class carries a lot of needless qualification. Its own static members and methods are written with the class name in front, an instance method is called through an explicit outer-instance form, and two open-type entries spell out the fully qualified package of a type that the class already uses by its short name everywhere else. This is noisy, inconsistent with the rest of the file, and trips style warnings about unnecessary qualifiers. The code should read uniformly, with no change to behaviour: the same type mappings, the same name parsing, the same error messages and logging.

The class builds a table mapping Java classes to open types. Almost every entry uses the short name SimpleType, such as SimpleType.DATE and SimpleType.DOUBLE, so the type is clearly imported. The two Float entries alone write javax.management.openmbean.SimpleType.FLOAT. Both forms resolve to the same constant. Writing those two like their neighbours is purely cosmetic, and the map ends up with the same contents.

Elsewhere the class refers to its own members through its own name. The constructor checks the type with ManagedComponent.mustBeQuoted. The component lookup builds its StringTokenizer with ManagedComponent.FULL_NAME_DELIM, tests whether the path starts with it, and puts it into the "should start with" message. getFullName joins the parent's full name and m_name with it. The adaptor setup logs each of its four failure cases (ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException) through ManagedComponent.getLogger(). Inside the class these qualifiers add nothing. The simple names bind to the same members, so the delimiter, the messages and the logger all stay the same. Keeping the short SimpleType name is better than the other possible fix, qualifying every entry, because the short form already dominates the file.

The one spot where I need more care is the operation code, which calls ManagedComponent.this.getMethodForOperation. That form only matters if the call sits inside an inner or anonymous class whose own scope also has a getMethodForOperation. If it does, the plain call would bind to the inner one. I still need to look at whether the surrounding code is a nested class, and if so, whether that class or any supertype declares a method by that name. If nothing shadows it, the plain call resolves to the enclosing instance's method just as before. The same check applies to the adaptor catch blocks. If they run inside an anonymous class or a thread subclass, I should confirm that type has no getLogger of its own before relying on the unqualified call.

getLogger, mustBeQuoted and FULL_NAME_DELIM are probably static. If so, none of this changes dispatch, because a static call is bound at compile time either way. Even if getLogger turns out to be an instance method, calling it without a qualifier inside the class is still the same call on the same object, unless something shadows it as noted above.

Nothing outside this file needs to change. Every member involved is referenced from inside ManagedComponent, and the public shape of the class stays the same. I will keep the change to qualifier removal and not reformat or rename anything else. That keeps the review easy to check line against line.

Since behaviour is meant to stay identical, I mainly want the existing tests to keep passing. If coverage is thin, a few checks are worth pinning down: that float and Float map to SimpleType.FLOAT; that a component path beginning with the delimiter but naming the wrong root still fails with the same "should start with" message; that getFullName for a nested component still joins names with the delimiter; and that an operation lookup still finds the right static or instance method. A clean compile with no new warnings, plus those checks, is enough to show the cleanup changes nothing but readability.